In FileDownloader, the field that holds the current download's ProgressReporter is simply called `progress`. The name reads like a number or percentage, not like the object that reports progress and carries the cancellation flag. That makes the cancel paths and the download call harder to follow. The field should be renamed so its name says what it holds. Behaviour must stay exactly as it is.

The service keeps a volatile ProgressReporter in a package-private field named `progress`. It is used in four places. Two are cancel paths: onDestroy, and the branch that handles a cancel request matching the current URI and timestamp. Both null-check the field and set its `cancelled` flag. The field is assigned when a download starts, right after broadcastDownloading. It is then passed to HttpDownloader.download. Nothing is wrong functionally. The problem is that a bare `progress` next to a field typed ProgressReporter hides that this object is also how cancellation reaches the running download.

I'm renaming the field to `progressReporter` so the name matches its type. I considered a local variable or a getter, but the field has to stay: the cancel paths run outside the download method and need to reach the live reporter. I'm keeping the volatile modifier and package-private visibility unchanged. The null checks and the assignment order stay untouched, so the case where a cancel arrives before any reporter exists behaves the same.

Because the field is package-private, other classes in the same package, or tests, may read `progress` directly. I still need to search the package for references before renaming. A test here should pin down that cancelling during a download still sets the reporter's cancelled flag. It should also check that onDestroy does the same, and that neither path throws when no reporter has been created yet.